RefundDetailActivity no longer builds against the rest of the project. The base activity's hooks, the ButterKnife version and the HTTP library's StringCallback have all moved on, but this refund-details screen still uses the old view-injection annotations, overrides a lifecycle hook under its old name, and declares its response handler with the old parameter type. The screen should compile again and behave exactly as before. It must set its layout, bind its status, goods and refund views, then fetch the refund status and show it. The aim is to bring this activity in line with the other activities being updated.

Right now the activity marks its 22 view fields with @InjectView and calls ButterKnife.inject(this) in initViews. It overrides initData to call setContentView(R.layout.activity_refund_detail) and read its intent extras. It posts to "serve/status" with a StringCallback whose onResponse takes an Object and casts it to String before passing it to handleResponse. Each of these three points no longer matches the code it depends on, so the class fails to compile.

The causes are outside this file. ButterKnife's field annotation is now Bind and its entry point is ButterKnife.bind. The setup hook on BaseCustomTopActivity is now called initLayout, which is how NewSavePwdActivity, SeeEvaluateActivity and NewSearchActivity are being changed. StringCallback now types the body as String, so an onResponse(Object, int) no longer overrides the abstract method. This is the same migration the sibling activities go through, so I should follow their pattern and not invent a different one here.

The fix is mechanical. I swap the import and every annotation to Bind, change the call in initViews to ButterKnife.bind(this), and rename the override to initLayout without changing its body. I also change onResponse to take a String. I could remove the (String) cast in the handler, since it is now redundant, but the other activities keep it and it does no harm, so I leave it. I update the two comments that name inject and @InjectView so they match the new calls. I don't want to restructure the class, for example by moving setContentView into onCreate or merging the hooks. The base class decides the call order, and the comments in this file depend on that order: the layout must be set before binding, and binding must happen before onConfirm2 starts the request, because handleResponse writes straight into the bound views. Renaming the hook should keep that order, as long as the base class still calls initLayout before initViews. I should check that rather than assume it.

Binding now needs a matching binder class for this activity. It looks up each view by its R.id with findRequiredView and casts it to ImageView or TextView. Every field name and ID in that binder has to match the Bind declarations exactly. A missing ID throws with the field named, and a wrong view type fails at the cast. So if I add or remove a field here, I also need to change the binder's bind and reset. Because the binder assigns to the fields directly, the fields must stay package-visible and must not become private.

Some edge cases carry over unchanged. getStringExtra still returns null when a caller leaves out an extra, and that null still goes into the request map untouched. This migration doesn't change that. The handler still gets the body as a String, so handleResponse sees the same input as before.

A test should check three things. Launching RefundDetailActivity binds every view without an exception, which confirms that the IDs in activity_refund_detail match the binder. The layout is set before binding runs. A successful "serve/status" response reaches handleResponse as a String and fills the status, goods and refund text views. The full project build is the other check, because the base class, ButterKnife and the callback type change together across many files.